FileQueries carries a package-private getTag() accessor whose only job is to hand back the private TAG constant for a log call inside the same class. This indirection adds noise without value. The class should log with its tag directly and drop the needless accessor.

Right now FileQueries declares a private static final TAG and a static getTag() that just returns it. The debug log before resolver.query, which reports the query URI, selection and sort order, calls getTag() instead of reading the field. The accessor is package-private, so other classes in the package could call it. No other code file changes here, so I assume nothing outside depends on it, though a quick search of the package is worth doing before removing it.

I'll delete getTag() and have the Log.d call use TAG directly. Making TAG non-private instead would also work, but that widens the class surface for no reason. Logging behaves exactly as before: the same tag and the same message. There is no logic change, so no new test is needed. Compiling the package is enough to confirm nothing still calls getTag().